The deprecated-event filtering code is hard to read because its local variables use cryptic short names such as `e`, `ap`, `k` and `decfg`. Whoever reads or reviews the filter loop, or the routine that loads deprecated-event settings from the fetched app settings, has to stop and work out what each one holds. The names should say what the values are, so the logic can be followed at a glance. Behaviour must not change at all: the same events are dropped, and the same keys and configs are collected, in the same order.

Right now the filter walks the event list with an iterator, pulls each item into `e`, and removes it when `deprecatedEventKeys` contains its name. `loadDeprecatedEvents` asks `FetchedAppSettingsManager.queryAppSettings` for the settings and holds the result in `ap`. It reads the restrictive data setting string from it and parses that as JSON. It then loops over the keys with `k`. Each value flagged `is_deprecated_event` sends its key into `deprecatedEventKeys`. Otherwise it builds a `DeprecatedEventConfig` called `decfg`, with the event name and a list of deprecated params. That list starts empty and is replaced by the converted `deprecated_param` array when one exists. Nothing here is wrong. The short names just make the reader keep a mental table of what each letter means.

My plan is to rename only locals: `e` becomes `event`, `ap` becomes `appSettings`, `k` becomes `key`, and `decfg` becomes `config`. These are all method-scoped, so no callers or other files are affected. I am not changing method names, fields, or the `DeprecatedEventConfig` API, since that would spread the change beyond readability. Choosing `key` also lines up with the string literal already passed to `Intrinsics.checkNotNullExpressionValue`, so the label in that check and the variable finally agree. I will leave the existing comments alone. They still describe the behaviour accurately: removing through the iterator, `getJSONObject` throwing and the catch ending the load quietly, and the empty-list default.

I need to check that none of the new names shadows a field or another local in the same scopes. `config` is the one most likely to collide, so I'll look over the rest of the class for a field or parameter by that name. `event` inside the filter loop also needs a quick scope check. Everything else, including the null and empty checks on the setting string, the `is_deprecated_event` branch, and the `CrashShieldHandler` wrapping, stays exactly as it is.

Because the behaviour is meant to be identical, existing tests for this class should pass unchanged. If coverage is thin, a test is worth adding. It would feed a settings JSON that mixes a deprecated event, an event with a `deprecated_param` array, and one without that array. It would then assert the resulting keys and configs and check that filtering drops only the deprecated names.